The toolbar layout binding calls its button `retryButton`, yet screens such as the upsert-barcode activity use it as a general action button that shows an add action with its own icon and text. The misleading name makes the callers hard to read. Rename the field so it matches its role.

In ToolbarLayoutBinding the MaterialButton field is named `retryButton`. The upsert activity wires an AddBarcodeClickListener to it, and ActionButtonBinder already refers to `activity.binding.actionButton` to set the icon and text from an ActionItem. The name no longer fits, and the binder probably does not compile against the current field. Renaming the field to `actionButton` fixes both problems. I keep the constructor parameter as `retryButton`, because only the assigned field matters to callers, so the constructor signature and argument order stay the same.

Every reference to `binding.retryButton` has to change. UpsertBarcodeActivity's setOnClickListener call is one. Other users of ToolbarLayoutBinding still need a look. If this binding is generated from a layout, the view id in the XML probably needs to change to match, or the rename would be undone. A build check that the activity and ActionButtonBinder compile and that tapping the button still fires the add listener pins down the change.